The map delegate interface declares some listener setters with the wrong parameter types. Map clicks are registered with an info-window click listener, and info-window clicks with a long-click listener. Callers need map clicks, info-window clicks and info-window long clicks each settable with the right listener type.

In MapDelegate, setOnMapClickListener takes an OnInfoWindowClickListener, and setOnInfoWindowClickListener takes an OnInfoWindowLongClickListener. The parameter types are shifted by one, so no method accepts a real map click listener, and no method is named for info-window long clicks. Anything that calls these setters with the intuitive listener either fails to type-check or routes events to the wrong callback. My fix is to give setOnMapClickListener an OnMapClickListener and setOnInfoWindowClickListener an OnInfoWindowClickListener. Because the long-click type still needs a home, I'll declare a separate setOnInfoWindowLongClickListener rather than drop it.

This is an IInterface, so the method order probably maps to transaction codes. Adding a method in the middle shifts later indices, which means the stub/proxy side, the implementation, and any dispatch tables need checking and probably updating to match. Every implementer and caller must be updated to the new signatures. A test should set each listener, fire the matching event, and confirm only that callback runs.